The CPA root screen reads its state from the CPA ViewModel through the old "…LiveData" field names and starts loading with the old initial-load entry point. The ViewModel now exposes the names each screen is meant to read, and the filters screens have already moved to them. This root fragment still uses the old ones, so the names are inconsistent and the old fields cannot be retired. The root screen should read its asset class, selected index and currencies, observe reporting currencies and the status value, and start loading under the current names, with no change in behaviour.

In onCreateView the fragment copies the initial filter state from getCpaViewModel(). It reads assetClassLiveData, selectedIndexLiveData, exposureCurrencyLiveData and holdingsCurrencyLiveData directly, and takes the others (benchmark, year filter, scope, asset manager, custom group) from getters. Later it observes cpaData, reportingCurrencyListLiveData through a ResultObserver and defaultCurrencyCode through an AlertSwipeActionListener. Only after those three observers are attached does it call loadInitialData(). The ViewModel declares a set of fields documented as the names screens read the LiveData under, each the same object as the field it names, and FiltersActivity and FiltersFragment already read through such names. This fragment is still on the old spelling.

I plan to switch the raw field reads to assetClass, selectedIndex, exposureCurrency and holdingsCurrency. The observers move to reportingCurrencies and status, and the load call becomes loadReportingCurrencies(). I am leaving the getter-based reads and the cpaData observer alone. I prefer this to renaming the old fields in place across the ViewModel. The aliases let each screen move on its own, and the old fields keep working for anything not yet migrated. Before relying on that, I still need to check that each new name I use really refers to the object this fragment read before. status looks like an odd name for what replaces defaultCurrencyCode. The mapping is also not uniform across screens: FiltersFragment reads cpaType where it used selectedIndexLiveData. I also need to check that loadReportingCurrencies() does the same work loadInitialData() did.

The edge cases stay the same. A null selectedIndex still falls back to 1, the same as the field default. The casts to AssetClass, ExposureCurrency and HoldingsCurrency still accept null values. The load call must stay after all three observers so that no result is posted before anything is listening, and the existing comment about that ordering stays accurate.

A test should open the fragment with known values in the ViewModel. It should check that assetClass, selectedIndex (including the null-to-1 case), exposureCurrency and holdingsCurrency come through unchanged. It should also check that results posted to reportingCurrencies and status reach the two callbacks, and that the load runs only once observers are registered.